The authentic item result screen still depends on old helper packages for main-thread dispatch, screen theming and binding inflation. It also uses an older popup call, so it falls out of line with the rest of the app, which is moving to shared utilities. Move this screen onto the shared helpers. The auto-followed popup should keep showing the same way as before.

This activity imports withMain from the coroutine package, and ScreenTheme, applyScreenTheme and bindingOf from the format package. When data.autoFollowed is true, it calls MenuResultPopup.show(this). Other screens such as the SelriRo, profile and push setting screens are switching to app.util2.runOnMain and to the helpers under app.ui.dimen, so this file has to follow. I'll use import aliases, so the call sites that use withMain, ScreenTheme, applyScreenTheme and bindingOf stay untouched. That keeps the change small and avoids editing every use. The catch is that the aliases map onto different types and functions: AuthenticItemState, applyTheme and BindingInflater.bind. Their signatures and generic parameters probably differ a little, and I still need to check each use compiles and behaves the same. One thing I'm unsure of is aliasing a member such as BindingInflater.bind through an import, which may not be allowed; it still needs a look.

For the popup, I'll call showFollowedPopup in place of show, assuming that is the right entry for the auto-followed case. A test should pin down two things. The popup appears only when autoFollowed is true. reviewContainer visibility still tracks !data.reviewed.